The picker dialogs handle date and time changes in inline lambdas inside their constructors. That code cannot be tested on its own, and it relies on lambda syntax in these widgets. The picker widgets should carry no lambdas, and the change handling should be reachable in isolation. Behaviour must not change: the same "HH:mm" text, the same calendar update, and the same listener notifications, which are skipped when no listener is set.

Right now the DateTimePickerDialog constructor passes a lambda to datePicker.init that sets the calendar to the picked day and calls dateListener with the dialog and the calendar's millis. It passes another lambda to the TimePicker that formats selectedTime as "%02d:%02d" with Locale.US and calls timeListener. The self TimePickerDialog does the same formatting in a lambda that writes into a TextView. I will turn each into a small package-private class that implements the platform listener interface and holds its owner or its TextView. Those classes sit beside the dialogs in the same package, so I will drop private from dialog, dateListener and timeListener rather than add getters. calendar and selectedTime are reached through the class, which suggests they are static and shared across dialog instances. That sharing probably deserves a separate look.

The null checks on both listeners have to stay. The listeners read owner.dialog when the callback fires, so ordering in the constructor does not matter. Tests should check the following. A date callback updates calendar and passes its millis. A time of 9:05 becomes "09:05", both in selectedTime and in the TextView. A missing listener does not throw.